The material purchase check-up submit fragment no longer builds against its presenter and view contract. The way it hands the activity to the presenter, and its `showCheckItems` override, no longer match what those types declare. It needs to compile again and keep its current behaviour.

Today `getPresenter()` casts `mPresenter` to `MaterialPurchaseCheckupPresenterSubmit` and calls `setMActivity(mActivity)`. `showCheckItems` overrides with a `MutableList<MaterialCheckItem>` parameter. The presenter now probably declares `mActivity` as a Kotlin property, so from Kotlin it has to be assigned with property syntax rather than through an explicit setter call. The contract's `showCheckItems` probably takes a read-only `List`, so the `MutableList` override no longer matches. Sibling fragments such as `TaskListTreeFragment`, `MaterialStatisticsFragment` and `CreateTaskLogFragment` are being moved to the same `mActivity =` assignment, so I follow that pattern.

Switching to `List` is safe only if the body just reads the items. It takes `size`, and clearing `flowlayout` first still means repeated calls replace the chips rather than append duplicates. I still need to check the rest of the body for any mutation of the list.

A test should pin down two things. First, the presenter receives the fragment's activity when `getPresenter()` runs. Second, calling `showCheckItems` twice leaves only the second set of chips.